The drawText method in the canvas class is hard to read and maintain. Its colour parameters are named fg and bg, but fg fills the box while bg colours the border and text, the reverse of what the names suggest. The local variables are named offsetx, msgy and offsety, which say nothing about what they hold, and one of them, msgx, is computed on every line and never used. I want the names to say what each value is, and the unused value dropped, with the drawing output staying exactly as it is now.

drawText first finds the widest line, storing it in offsetx, and sums the font heights into msgy. It fills a rectangle using the colour in fg, draws an optional border using bg, then draws each line horizontally centred at x, adding that line's font height to offsety after each one. The existing doc comment already has to explain that fg fills and bg colours the text, because the names point the other way. That is the main thing here: a caller reading only the signature would probably pass the two arrays in the wrong order. msgx is set from stringWidth inside the second loop and never read, so it only does dead work.

I will rename the parameters to boxColour and textColour, and the locals to maxWidth, height and lineY, then remove msgx and update the comment to use the new names. I am keeping the parameter order and types exactly as they are, rather than swapping them to match a usual foreground/background order. A swap would silently flip the colours for every existing caller. Renaming in place changes nothing for them, since Java parameter names do not affect call sites. All the arithmetic, including x-maxWidth/2-4, the width of maxWidth+4+2 and the height of height+2, stays the same.

Callers need no changes. Any documentation or other comments that mention fg and bg probably still need a look. A check should confirm that rendering a multi-line, mixed-font message with and without a border gives the same pixels as before. That should cover the box position and size, the border colour, and the vertical spacing between lines.